The learning-path binding classes, LearningPathAssignmentBinding among them, look up their child views through id constants spelled R.ViewIds.something, as in R.ViewIds.path_title. Other code in the project refers to the same ids as R.id.something. The bindings should resolve their views using the same id references as the rest of the project, so that they compile and find the right children. This matters because every screen that inflates these layouts depends on the bind step succeeding.

In LearningPathAssignmentBinding.bind, each child lookup first stores an id in the local `id` and then calls ViewBindings.findChildViewById. On a null result it breaks out of the labelled `missingId` block, so `id` names the first missing view. Every one of those ids is currently read from R.ViewIds. That covers bottomSpaceView, constraintLayout, item_assignment_card, load_more, path_completed_status, path_title, progress_bar and viewPath. The sibling bindings for the learning-path item and poll cards use the same R.ViewIds form. The topic card binding already uses R.id, so R.ViewIds is probably not something the project's R class provides.

The fix is to reference R.id for each lookup and leave everything else alone. That means keeping the `id = ...` assignment before each findChildViewById call, the break-on-null flow, the hand-off of item_assignment_card to AssignmentCardBinding.bind, and the field names that differ from the layout ids, such as loadMore for load_more and assignmentCard for item_assignment_card. I considered adding a ViewIds holder that forwards to R.id, but that would add a parallel naming scheme when R.id is already used directly elsewhere. The same replacement belongs in the item and poll bindings, and the topic binding still needs moving off its unclear a_2 and b_2 names onto ViewBinding, ViewBindings and getRoot. Other callers of R.ViewIds still need a look.

A test should inflate each layout and call bind, then check that every field is non-null and has the expected type. Removing a single child should give an error that names that child's id, which confirms `id` is still assigned before each lookup.